When OTP verification fails, the verify screen often gives the user no feedback. If the server answers with a not-valid result, or returns an error code other than 267 or 268, nothing appears and the user is left stuck. Every failed verification should show an error message.

In the verify response handler in ActVerifyOTP, a success response with getIsValid() equal to "Y" sets result 1038 and finishes. Any other value falls through silently, so a wrong code produces no reaction. In the "999" branch, error code 267 opens the contact selector and 268 shows the server's error message. Any other code, which the server can probably send, is ignored. I want to add an else branch for the not-valid case that shows R.string.error_verify_code in the usual error dialog with a close button. I'll check that this string resource exists. For the "999" branch, I'll widen the 268 check to a plain else so any code besides 267 shows error.getErrorMessage(). That covers future codes without listing each one. The catch is that the server's message could be empty for unknown codes, which is probably worth checking.

A test should confirm that "Y" still finishes with 1038, that any other getIsValid() value shows the verify-code error and keeps the screen open, and that 267 still opens the contact selector. It should also confirm that 268 and some other code both show the server message.